On the artist detail screen, a section can get stuck as "loading". When section 0 reloads and returns the same artist as before, the section is never marked as finished, so it can never be requested again and the screen keeps reporting a pending load. Observers that receive new album, track, related-artist or similar-user data also still see that section as pending when they check whether anything is loading. Two quick requests for the same section can also both start a network call. Each section should load once at a time and be marked finished before its result reaches observers.

Right now `load` asks `isPending(section)` and, if nothing is recorded, hands a new `LoadTask` to the network executor. The entry in `pendingLoads` is removed only at the very end of `LoadTask`'s run, after the switch. Case 0 returns early when the loaded artist equals the current `artistData` value, so in that path the entry is never removed and the section stays pending for good. In the other cases removal comes after `setData`, so an observer that reacts to the posted value and calls `isAnyPending` still sees its own section as pending. The check in `load` and the later insert and removal on the worker thread are also not coordinated, which leaves room for a duplicate request.

I want the check and the registration to be one step. So `load` builds the task first, then under a lock on `pendingLoads` checks `isPending` and puts the task in, and only after leaving the lock executes it. `isPending` and a new `clearPending` helper take the same lock, so every access from `load` and from the worker goes through it. I keep the entry keyed by section so that `isAnyPending` can keep working from the same map. It probably needs the same lock too, and I should check that. I should also check whether `LoadTask` or another path already inserts into `pendingLoads`, because that would now be a second insert.

On the worker side, each of cases 1 to 4 clears its entry right before its `setData` call, after `onArtistLoaded` in the top-tracks case, so the posted value arrives with the section already gone from the map. The same-artist early return in case 0 clears before returning. I keep one `clearPending` after the switch as a catch-all for the default case and for case 0's path. Removing twice can drop an entry that a new `load` registered in between. If a request throws, the run may never reach any clear, and that still needs a look.

A test should pin down three things. Reloading section 0 with an equal artist leaves the section not pending and lets a later `load` run again. When an observer of `albums`, `topTracks`, `relatedArtists` or `similarArtists` gets a value, `isAnyPending` no longer counts that section. Two back-to-back `load` calls for one section put only one task on the executor.